The callbacks that screens receive from AdDetailsFetchTask have names that do not match what they deliver. The result of submitting or editing an ad arrives as "onProgressCount" with a parameter "scoreOrCount". User upgrade levels come as "onFilterListReceived" and ad upgrade levels as "onParkingItemsReceived". Notifications come through "onItemReceived" and "onOtherListReceived". The level-change result carries "incorrectRedirectPay/correctRedirectPay/redirectUrl". Anyone wiring a new screen has to reverse-engineer each one. Please give the callbacks and their parameters names that say what they carry, across every screen that implements them. Behaviour must not change.

Every activity that talks to AdDetailsFetchTask implements one shared listener and leaves most methods empty. In NewAdActivity the only callback that matters for submission is onProgressCount. It dismisses the loading dialog and clears loadingDialog. Then it reads its int. A failed code or 0 shows messages_new_ad_failed, and any other value below 1 shows messages_new_ad_finished_count. In edit mode a positive value returns RESULT_OK. Otherwise that positive value is passed as the "adId" extra to UpgradeAdActivity under request code 4. So the int is really the saved ad's id, with zero and negatives used as error signals. Neither "progress count" nor "scoreOrCount" says that. Two comments in the file and the validateAndSubmit javadoc repeat the misleading name.

The other names have the same problem. onFilterListReceived is what UpgradeUserActivity uses to fill its list of user levels. onParkingItemsReceived gives UpgradeAdActivity its ad levels as AdCategory items. onItemReceived and onOtherListReceived deliver a single NotificationItem and a list of them. onUserSettingsLoaded is the reply to a level change. Its flags correctRedirectPay and redirectUrl decide whether PayActivity opens with a payUrl. Parameter names drift too: records, data, items, favId, vinDetails, and "id" on onCountReceived, which is a count.

I plan a pure rename. onProgressCount becomes onAdSaved(code, adId). onFilterListReceived becomes onUserLevelsReceived. onParkingItemsReceived becomes onAdLevelsReceived. The notification pair becomes onNotificationReceived and onNotificationsReceived. onUserSettingsLoaded becomes onLevelChangeResult(result, applied, redirectToPay, payUrl). Parameters get names like ads, levels, count, details and notifications. I also considered two other routes. One keeps the old methods as deprecated defaults that forward to the new ones. The other splits the large listener into smaller per-purpose interfaces. Forwarding keeps the bad names alive, and every implementer is in this project, so a clean rename is cheap. Splitting would change which callbacks each screen must implement, which is a structural change beyond this task.

One detail needs care. adId still carries the non-positive error codes, so the name is only true for the success path. I will keep the branch order as it is: the failure and zero check, then the below-one check, then edit mode, then launching the upgrade screen. The javadoc must spell out that 0 means failure and a negative value means the count has run out. The loading-dialog comments also need to name onAdSaved, so that anyone following "who dismisses this" lands on the right method.

The change reaches beyond this file. The listener interface that AdDetailsFetchTask calls into has to be renamed, and so do the dispatch sites inside the task. UpgradeUserActivity, UpgradeAdActivity and NotificationsActivity must follow, including comments there that name onUserSettingsLoaded and onParkingItemsReceived. Any other implementer found by searching the old names needs the same update. Because each method carries @Override, a missed implementer fails to compile instead of silently losing a callback. That is the main safety net. I still need to check that no code calls these methods by reflection or by string name.

Since behaviour should be identical, a test should pin down the outcome mapping of onAdSaved. SUCCESS with 57 in new-ad mode should start UpgradeAdActivity with adId "57" and request code 4. SUCCESS with 0, or any non-SUCCESS code, should show the failed message. A negative value should show the finished-count message. Edit mode with a positive id should finish with RESULT_OK. In every case the dialog should be dismissed. For the upgrade screens, onLevelChangeResult with redirectToPay true should open PayActivity with the given payUrl. On UpgradeUserActivity it should also set userMode.